The screens that animate button colours, and the loading screen's fade overlay, keep their intermediate values in fields called `temp`, and in one case misnamed `buttonColor`/`buttonColorHelper`. These names hide what the values mean, so the colour arithmetic is hard to follow. Give these fields descriptive names and keep behaviour exactly as it is.

In DifficultyScreen's update, the grey level computed as (int)(0.7933333333333333 * buttonColorHelper) is stored in an int called `temp`. That value is then copied into the three RGB bytes, and 0x787879 is subtracted to get an opaque grey `buttonColor`. MainMenuScreen uses the same pattern with its own `temp`. The name says nothing about the value being a grey step, and the comments next to it have to explain it every time. I'll rename the field to `buttonGrey` in both screens and reword the comments to use the new name. I'll leave the arithmetic and the constants exactly as they are.

LoadingScreen is a worse case. Its "buttonColor" is really an alpha-only black overlay colour, `temp` is the overlay alpha, and `buttonColorHelper` is a fade counter. Those become `overlayColor`, `overlayAlpha` and `fadeCounter`. The render code that reads the overlay colour probably needs updating too, so I have to check it. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, such as buttonGrey 0 giving 0xFF878787, should hold unchanged, and the build must compile.